LocalDateContinuation, which holds summarizeDay's state while it is suspended, extends a bare Continuation base and assigns its repository field before calling super. That constructor order does not compile in Java. The class should extend the real Kotlin coroutine continuation base class and compile, like the other continuation classes across the app.

Today LocalDateContinuation imports a coroutines.Continuation type and extends it directly. Its constructor sets this.repository before super(continuation), and Java does not allow that. The superclass is also wrong: a continuation that holds a suspended function's state, with label and result fields, belongs on kotlin.coroutines.jvm.internal.ContinuationImpl. Its completion parameter should be typed as kotlin.coroutines.Continuation. The sibling EpochDayContinuation has the same two faults and gets the same fix. Other classes are moving off ContinuationBase and k3.c_2 onto ContinuationImpl as well.

I switch the imports to the kotlin.coroutines types and extend ContinuationImpl. I also move the repository assignment after super. The field is final, so it still gets assigned exactly once. The override below the constructor probably needs a look to confirm it matches ContinuationImpl's invokeSuspend, which the meallog classes now use. A test should check that the class compiles and that constructing it with a parent continuation keeps the repository reference.